The service screen uses calls with unclear short names (e, b, q, a, m) on the floating buttons, drawer, fragment and up-navigation hook, so it no longer lines up with the AndroidX and Material APIs it relies on. It also hosts SwapFallbackFragment and sends the contact button to ContactActionNavigationMainActivity, while the sibling screens are moving to WebPageFragment and AboutActionNavigationMainActivity. The service screen should behave like its siblings: show the web page content, use the standard button, drawer and fragment calls, and route contact taps the same way.

Today ServiceActionNavigationMainActivity sets up the custom toolbar and calls showFragment with a new SwapFallbackFragment. That must happen after webModel is read, because showFragment copies webModel into the fragment's bundle. The fab menu toggle calls e() and b() on fabAbout, fabData and fabService, then animates their translationY. The up hook is declared as q() with @Override, shows a "Want to close this app" toast and returns true. The drawer handler ends with drawer.a(GravityCompat.START). showFragment calls a(...) on the transaction with R.id.frame_container, m(bundle) on the fragment, and a() again to finish. Those names don't match the Material, DrawerLayout, AppCompat or FragmentTransaction methods, and the two different a() calls on the transaction are especially unclear.

The fix is to use the real names, matching what each call plainly does. e() in the branch that moves the buttons up becomes show(), and b() in the branch that returns them to 0 becomes hide(). q() becomes onSupportNavigateUp(), since it's an override that returns a boolean and sits where the up prompt belongs. drawer.a becomes closeDrawer. On the transaction, the first a(container, fragment) becomes replace and the closing a() becomes commit, with m(bundle) becoming setArguments. I'm choosing replace over add because the sibling AboutActionNavigationMainActivity uses replace on the same frame_container, and I want the screens to behave the same.

Next, the hosted fragment. ProductActionNavigationMainActivity is switching from PrivacyPolicyFragment to WebPageFragment, and the contact tab screen already loads WebPageFragment. So this screen should host WebPageFragment too, and the class comment should say so rather than pointing at SwapFallbackFragment. WebPageFragment probably reads webModel from its arguments under the "webModel" key, which showFragment still supplies. The ordering comment about reading webModel first still holds. The contact button likewise moves from ContactActionNavigationMainActivity to AboutActionNavigationMainActivity, as the product and about screens do. The "url" extra stays the same. Any remaining references to the contact activity elsewhere in the project still need a look.

Edge cases: the translation math is untouched. Going by the comment, with 56 px custom sizes fabAbout goes to -168, fabData to -112 and fabService to -56, and the other branch resets all three to 0. Only the visibility calls change. Renaming the up method to onSupportNavigateUp means the @Override now binds to the AppCompat hook, so the toast actually fires on up navigation. closeDrawer still runs for every selected item, and the handler still returns true.

A test should check several things. Toggling the fab menu shows or hides the three buttons and moves them to the offsets above. onSupportNavigateUp shows the toast and returns true. showFragment places a WebPageFragment in frame_container whose arguments hold webModel under "webModel". Tapping the contact button starts AboutActionNavigationMainActivity with the expected "url" extra. Selecting a drawer item should leave the drawer closed.